On the add-company screen, typing into the company type field narrows the drop-down, and picking a suggestion from that narrowed list can record the main type id and category id of a different company type. The saved ids, and whether the custom-type text field appears, must always match the name the user actually picked. Separately, when loading the company types fails, tapping the screen's retry button should load them again.

Right now the item click listener on actvAddCompanyType reads `data?.get(position)`, and the comment above it assumes list positions match indexes in data. That only holds while the drop-down shows the full, unfiltered list. An AutoCompleteTextView filters its adapter as the user types, so the position passed to the listener refers to the filtered list. Picking the second match for "Tr" then reads whatever sits second in data, giving wrong mainTypeId and categoryId values and possibly showing or hiding the custom-type field wrongly. I want the index into data, not into the filtered list. So I take the chosen string from `parent.getItemAtPosition(position)` and find it with `companyList.indexOf`, which does line up with data because companyList is built from it by mapTo. I also reword the comment so it no longer claims that positions match. This relies on names being unique. With repeated names, indexOf returns the first one, which probably needs a look. The picked string always comes from companyList, so the index should never be -1.

In onClick I add a branch for btnAddCompanyRetry that calls `viewModel.fetchCompanyTypes()`. I still need to check that this button exists in the layout and gets this activity as its click listener. A test should filter the field by typing, pick a later match, and check that both ids belong to that entry. It should also check that retry triggers a new fetch.